The hello-world namespace loader can't be used as it stands: the step that records the namespace in clojure.core's loaded-libs set runs inside a transaction that can throw a checked exception, and load() doesn't handle it. Loading the namespace should work and record the lib. Any failure in that step should surface unchanged.

In load(), when the namespace being loaded isn't clojure.core itself, I call LockingTransaction.runInTransaction with a core$fn__173 instance. That function commutes conj of nsSymbol onto *loaded-libs*. runInTransaction declares a checked Exception, but load() declares none, so the call as written doesn't compile. I could add throws Exception to load(), but that pushes a checked exception onto every caller. I could also wrap the failure in a RuntimeException, but that changes the exception callers see. Util.sneakyThrow rethrows the original unchecked, so I'll catch Exception around that one call and throw Util.sneakyThrow(e), which also needs the clojure.lang.Util import.

The rest of load(), setting -main's meta and binding its root, runs after the transaction and isn't touched. A test should load "/hello_world/core" through clojure.core/load. It should then check that *loaded-libs* contains hello-world.core, that println is referred in the namespace, and that -main carries its doc and arglists metadata.